In ButtonBar, a couple of spots use meaningless local names: getBounds2 works with inset1 and inset2, and the image/theme refresh code uses color0 and color1. A reader can't tell which inset is the grip and which is the border, or which color is the highlight and which is the shadow, without decoding the style flags or the assignments. Rename these locals so the intent reads directly, with behavior unchanged.

getBounds2 takes the bounds at origin and computes two insets. The one gated on style flag 1 takes gripWidth, and the one gated on flag 4 takes borderWidth. The border inset is applied to both sides of each axis, while the grip inset applies only on the left, shifting x and shrinking width. With the names inset1 and inset2 that asymmetry is hard to check, and swapping them by mistake would be easy. I'll call them gripInset and borderInset. In the theme block, color0 is controlLight and feeds lastHighlight, and color1 is controlShadow and feeds lastShadow. light and shadow match the theme fields they come from.

This is a pure rename of method-local variables. I'm keeping the flag tests, the arithmetic (including the 2 * borderInset factor on width and height) and the RGB-only copy that drops alpha exactly as they are. I'm not inlining the colors into the constructor calls, because the separate locals make the copies easier to read. Nothing outside these methods can see these names, so no callers need updating. There's no new behavior to test. Any existing checks of getBounds2 with grip and border flags set, alone and together, should still pass unchanged.